In the notification service, the comments on the weather update flow are labelled "Step 1", "Step 2" and "Step 3". These numbers imply a fixed order that the code does not guarantee. The labels should go so the comments describe what each part does.

In NotificationService, the Javadoc on updateWeather says "Step 1: Load weather data". The inline comment before the WeatherRequester call says "Step 2: Update weather information". The Javadoc on updateNotification says "Step 3: Update notification icon". The numbering is misleading. The network request only runs when WeatherUtils.isNetworkConnected returns true. Offline, the notification stays as drawn from the cache, so step 2 can be skipped entirely. The existing comment already says a successful request reaches onSuccess, so control doesn't move straight from one numbered piece to the next. updateNotification is a separate public method, and it can probably be reached from more than one path.

I'll drop the "Step N:" prefixes and keep the descriptive text unchanged. That is smaller and more honest than renumbering or writing a full sequence description that would go stale again. This touches comments only, so behaviour is unchanged, no other file needs edits, and there is nothing for a test to pin down.